Several Robolectric tests, including the network info fragment test, have to register a per-SIM TelephonyManager before they can run, because the network watching code breaks without one. The tests should run without this telephony setup, so they stay short and do not depend on that detail.

Today the @Before method in NetworkInfoFragmentTest calls KeysInstalled.readyDevice() and then loops over SIM slots 0 to 3. For each slot it calls setTelephonyManagerForSubscriptionId on the shadow of the app's TelephonyManager. The comment says Robolectric gives no per-SIM manager by default. The same workaround, for one slot or for four, is repeated in IntegrityInfoFragmentTest, ConnectionCheckFragmentTest, NetworkMonitorTest, RocActivityTest and ManualKeysetupActivityTest. It exists only because the network monitoring code listens to each SIM's signal through a per-subscription manager. I expect that production code to stop requiring one, or to cope when none is available. That part still needs a check before the stubs go.

Once that holds, I drop the loop here along with the TelephonyManager and Shadows imports, which nothing else in this file uses. I strip the matching setup from the other tests too, keeping any Shadows import that is still used elsewhere in those files. In ManualKeysetupActivityTest I keep the comment about the VPN service that the app starts. The tests themselves should not change. NetworkMonitorTest should still see snapshots that tell whether a network is up, and the fragments should still open with no telephony stubbing, which covers the case of a device with no per-SIM manager.